Hub wireframes cannot be built when their schedule has no start or end date. The hub DTO's content builder needs both dates, so a hub without them cannot become content. The wireframe DTO contract now accepts optional dates, and the sibling DTOs (headband inspiration, T2S, main visual, what's hot) are moving to it. The hub should follow: it should build its content whether or not dates are present. Its result should fit the common wireframe entity model, exposing start date, end date and a label, so hubs can be scheduled and listed like other wireframe content.

Today `WireFrameHubSkeletonDTO.createContent` takes non-null `Instant` start and end dates and returns a `ContentItem`. It filters out `Component.Unknown` and resolves the content type from `displayMode`, falling back to NUMBERED. It picks a background colour, with per-type defaults of "#f9f5f0" and "#677e74". It maps tags through `toContent` into `ContentItem.ContentTag`. Its `id`, `components` and `displayMode` are declared as overrides of `WireFrameDTO` members. The sibling DTOs are being moved to a `createContent(startDate: Instant?, endDate: Instant?)` signature and are dropping `override` on those three properties. That suggests the base class no longer declares them, though I still need to check `WireFrameDTO` itself. The hub has to match, or it will no longer compile against the base.

The return type matters too. The hub needs a model whose dates are nullable and which plugs into `WireFrameEntity` through `startDate()`, `endDate()` and `label()`. I'll add a dedicated hub model, `ContentItem3`, with nullable `startDateTime`/`endDateTime`, its own nested `ContentTag` and `ContentType`, and `label()` returning the title. The code suggests an alternative: loosening `ContentItem` in place. I'm avoiding that because other code probably still uses `ContentItem` with its current non-null dates, and changing it would spread the nullability there. The hub then swaps every `ContentItem` reference, including the enum lookups and the tag constructor, for the new type. The `id`, `components` and `displayMode` properties become plain constructor `val`s, so serialization of the DTO keeps the same field names.

Behaviour otherwise stays as it is. Missing components still yield empty title, description and tags and a null link. An unknown or absent display mode still lands on NUMBERED. The colour fallbacks are unchanged. The new piece is that null dates pass straight into the built item rather than being impossible to supply. I need to check the callers of `createContent` that feed dates from schedules. They may have relied on the old non-null types, and the other DTOs' callers change in the same effort.

Tests should build a hub with both dates null and check that the item's `startDate()` and `endDate()` return null. They should check that `label()` equals the title, and that an empty component list still produces an item with the NUMBERED type and "#f9f5f0" background. A LIFESTYLE display mode should give "#677e74". Finally, with tag data present, tags should map into the new tag type, keeping title, description and media source.